The comment like button in the comment list sends its request through an HTTP client API whose entry points, builder steps and callbacks carry single-letter names (c, a, b). Nobody can tell which callback runs on start, on end, on failure or on success without tracing into the library. Readers need the like request to use the readable EasyHttp API, in line with the other screens and adapters that are moving to it. Behaviour must stay the same.

Today the like tap in CommentAdapter runs only when getContext() is a MyActivity. It calls c.d(activity).a(new CommentLikeRequest().setId(comment.id)) and then .a(...) with an a_2 callback. Inside that callback, b(Call) shows the activity's dialog, a(Call) hides it, a(Exception) toasts the message, and a(HttpData<String>) flips isLike and likeNum locally. The names say nothing, and three overloads all called a are easy to confuse.

I am switching the imports to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. I map them one to one: d becomes post, since the other files pair c with get and d with post. The builder a becomes api, the terminal a becomes request, and a_2 becomes HttpCallback. On the callback, b(Call) becomes onStart, a(Call) becomes onEnd, a(Exception) becomes onFail and a(HttpData) becomes onSucceed. I keep the null passed to the callback constructor exactly as it is. I also keep the instanceof re-checks inside onStart and onEnd. I rewrite the inline comment so it names onStart and onEnd instead of b and a(Call).

The other adapters and NewsDetailActivity need the same conversion. Some of their a_2 callbacks wrap new HttpCallback<>(), so I have to check what that class resolves to there, because the new import in this file uses the same simple name. A test should check three things for a MyActivity context. A success flips isLike false with likeNum 5 to true with 6. A failure shows a toast and leaves both values unchanged. The dialog is shown and hidden around the call. A context that is not a MyActivity should send nothing.